The lock settings screen no longer lines up with the code around it. Its option selectors have generic names (first and second option) that hide that they pick the pattern or the PIN lock type. Its package receiver property has a name other code probably does not expect, and lockType plus a default value of 0 should be reachable from Java as a plain field and a static constant. The two native ad callback classes are also named the wrong way round for their jobs. The screen should build and behave exactly as before, with names that say what each piece does.

Today LockSettingActivity has two mirror-image helpers, selectFirstOption and selectSecondOption. Each takes the two option layouts, texts and icons and gives one option the selected background, text colour and icon and the other the unselected look. The icons used, such as number_unselect, show these are really the pattern and PIN choices, so I am renaming them selectPatternType and selectPinType. The comment in the first helper points at its mirror by name, so it has to use the new name too. The behaviour stays identical.

The native ad wiring passes the wrong class names. The ad is populated through a callback built from a NativeAdHolder, the container, a layout kind of "small_with_media", the activity and the placeholder. Separately, a listener is built from 0 and the container. The populating callback is meant to be NativeAdCallback, since the new populateNativeAd helper builds NativeAdCallback with those arguments and calls onNativeAdLoaded on it. So the listener is NativeAdLoadCallback. I am swapping the two constructor calls here to match. FakeMassageActivity gets the same swap, and any other screen that builds native ads probably needs a look as well.

For Java callers I am putting @JvmField on lockType so it is exposed as a public field with no getter or setter. Kotlin code that reads it, and the assignment from the "setLockTypeKeyPrefs" preference in onCreate, are unaffected. I am also adding a companion object holding const val defaultValue = 0, which compiles to a static final constant that Java can reference on the class. I am not using @JvmStatic or a top-level constant, because a const in the companion is the simplest way to make it look like a normal static field.

The receiver property becomes packageReceiver. It is lateinit, so @JvmField is not allowed on it, and it already exposes its backing field anyway. The rename is more than the initialization in onCreate. Every use in the class, probably where the receiver is registered with packageFilter and unregistered, must switch to the new name, or the class will not compile. Callers of the old helper names outside this file, if any, also need updating. The packageFilter setup, with its package data scheme for ACTION_PACKAGE_ADDED, stays as it is.

Testing is mostly about building and regression. The project should compile with the renamed members and with Java reading lockType and defaultValue directly. Tapping the pattern and PIN options should still give the same selected and unselected visuals. When ads are enabled, the settings screen should still show a small native ad with media and hide the placeholder once it loads. The receiver should still register and unregister without errors across the activity's lifecycle.